The audio-effect and guide-audio screens have fallen out of step with the shared recycler-view and contract interfaces they implement. Their callbacks no longer match what those interfaces declare, so the screens no longer build against them. They need to conform again so the module compiles.

GuideAudioEffectFragment currently overrides getAdapter2(recycleId) to return soundEffectAdapter. It also overrides updateSoundEffectList with a read-only List<SoundEffectBean>. The shared recycle-view callback is probably meant to be getAdapter(recycleId), which is the name the new activities already use. The contract's list callbacks probably take MutableList. So I rename the override to getAdapter and widen the parameter to MutableList<SoundEffectBean>.

I won't keep getAdapter2 alongside as a bridge, because that would just leave a stale name on the interface. The body stays as it is: it clears the adapter data and calls setList on refresh, and the mutable list goes straight to the adapter. The same alignment is needed elsewhere. GuideAudioFragment and GuideAudioDialogFragment need their updateInputedAudioList signatures changed and an adapter property instead of getAdapter(), and GuideAudioFragment also needs a getSelectedPosition() function where there is a property now. There is nothing to test at runtime, so a clean build of every implementer is the real check.